The document upload screen still calls helper names that were renamed. These are the status fetcher's start call and the storage-permission analytics call. The screen needs to build again against the current helper APIs, and it must keep fetching document status and logging the permission result as before.

Today the activity starts its document status lookup by calling fetch() on documentStatusFetcher. When a storage permission result comes back for READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, it reports the raw grant code through AnalyticsLogger.logReadStoragePermission, as a string ("0" or "-1"). Those entry points are being renamed across the project. The other upload screens (bank details, PAN details) are moving to AnalyticsLogger.logPermissionEvent with the same string argument. So this screen has to follow, or it stops compiling.

I call the new names and change nothing else. The fetcher's start method becomes execute2(). That name is unclear, so I still need to confirm it begins the same request fetch() did and still fires the listener set just before it. The permission check, the stringified grant value and the later denial handling all stay as they are. A test should confirm that status loads when the screen opens. It should also check that granting or denying either storage permission logs "0" or "-1" once through the renamed logger.